MenuFont's width measuring and text drawing rely on bare numbers (20, 48, 65) and repeated character lookups, so it is hard to tell what anchor or glyph offset is meant. It should read clearly while rendering and measuring text exactly as it does now.

In measureWidth the loop already stores upper.charAt(idx) in ch for the range checks. The glyph index computation then calls charAt again and subtracts 48 or 65. Those values are the codes of '0' and 'A', so I can write ch - '0' and ch - 'A' directly. The result does not change, and it is clear that digits sit after the 26 letters. In the draw path the align test compares against 20 and drawImage passes 20. That is Graphics.TOP | Graphics.LEFT (16 | 4), so spelling it out keeps the same value and makes the anchor readable. It also matches how the callers in the canvas already pass that anchor. The y - 0 is a no-op and can go.

This is purely a readability change. The centering condition keeps its current value and meaning, so I am not touching behaviour here. A test should check that measureWidth and drawn glyph positions stay identical for letters, digits and charset punctuation.